On the account tab, logging in leaves the rewards, history and bookings empty until the app is left and resumed. The points card keeps showing stale points after the profile arrives. Logging out leaves the previous member's tickets and cards for the next member to see. Login should bring a member's own data straight away, the points card should follow the fetched profile, and logout should clear the member's data.

Right now `topReward` is mapped only from `rewardList`. `topRewardMapper` also reads the points total, so when the profile brings new points and the reward list stays the same, the top reward, its cost and its progress are never recomputed. I'll chain it through `pointsTotal.switchMap` so a points change re-picks it. The points card also reads the profile when `userConnected` emits. `fetchAllAccountData` only calls `repo.fetchAllAccountData` and emits nothing afterward, so I'll post `userConnected` again after the fetch, once the profile is stored. `postValue` is needed because this runs on the IO dispatcher.

`onSignOutClick` calls `UserManager.disconnectUser()` directly, which drops the session but keeps the stored orders, gift cards and reward orders. It should go through `repo.logoutUser`, which I'm extending to clear those as well. The fragment's `logout` should do the same, and a successful login should call `fetchAllAccountData`. The card holder view model's fetch-once guard has to become a fetch-once-per-session check so the next member's cards load. Tests should cover the points card after the fetch and a logout followed by another member logging in.